The receiver-info request path takes its device-info argument as a `ProcedureHandler`. That name says nothing about what the object carries, and it clashes with the transfer-layer class of the same name. The parameter should be typed by what it represents, so the API reads correctly across connector, requester and back client.

Right now `HttpClientConnector.sendReceiverInfoRequest` takes receiverName, socketListenerIp, my_command, a `protocol.ProcedureHandler` handler and devicecount. If either the name or the IP is null it only logs, and the request still goes out. The handler object describes the receiver device, but its type name suggests a procedure callback. The same misleading type appears in `HttpClientRequester.requestReceiverInfo` and in `HttpClientBackClient`, which hands it to the request object it builds.

The `protocol` package types are being renamed to descriptive names, with `ProcedureHandler` becoming `ReceiverDeviceInfo`. So I change the import and the parameter type here, and I keep the parameter name `handler` and the call flow as they are. I don't add a wrapper or alias for the old name, because a leftover alias would keep the confusion alive. Every caller that builds this object probably needs updating and still needs a look. A test should check that a `ReceiverDeviceInfo` passed into `sendReceiverInfoRequest` reaches the receiver-info request unchanged, including when the name or IP is null.